The binding class for the clock detail screen exposes its views under names that have nothing to do with what they are. The comment area is `itemMy3`, the like area is `itemMy4`, the comment-count area is `ivActivityNotification`, the scroll container is `llCreateTopic`, the comment list is `mediumBoldTextView`, the refresh layout is `myHeaderBg`, and the comment heading is `right`. Anyone working on this screen has to keep looking up what each field really is, and misreading them leads to bugs. These fields should have names that describe their role, in line with the cleanup going on in the other detail screens.

Right now `ActivityClockDetailBinding` declares seven `@NonNull` final fields whose names don't fit their types. A `RecyclerView` is called `mediumBoldTextView`, a `NestedScrollView` is called `llCreateTopic`, a `SmartRefreshLayout` is called `myHeaderBg`, a `TextView` is called just `right`, and three `ConstraintLayout` containers are `itemMy3`, `itemMy4` and `ivActivityNotification`. The constructor takes each of these as a parameter with the same name and assigns it straight to the field. So the binding carries no logic, only names. The cause of the confusion is only that these labels look borrowed from unrelated screens.

I'm keeping this to renaming. The field types, their order in the class, and their place in the constructor's parameter list all stay as they are. Since the views are passed by position, any code that builds the binding keeps passing the same views in the same slots. The constructor's shape and the field order are what I need to keep unchanged.

The names I'm choosing follow what the encyclopedia detail binding is getting in the same cleanup. The three layouts become `llComment`, `llFabulous` and `llCommentCount`. The scroll container becomes `scrollView` and the refresh layout becomes `refreshLayout`. Here the list becomes `rvComment` instead of a generic `recyclerView`, because on the clock screen it only holds comments. The heading text becomes `commentTitle`, where the encyclopedia binding uses `commentHeader`. Using the same names across both detail screens means someone who knows one can read the other.

I considered renaming only the worst offenders, such as `mediumBoldTextView`, and leaving names like `right` alone. A partial rename would leave the file half-confusing. I also considered going further and renaming `imageView33`, `cardView23` and the `textViewFat*` fields. Those are at least of the right kind, so I'm leaving them for now to keep this change reviewable. `titleBar`, `tvContent`, `tvTitle`, `tvTitleTime`, `tvCommentAllNum` and `tvCommentLikeNum` already make sense and stay as they are.

The main risk is callers. Every activity, adapter or fragment that reads `binding.itemMy3`, `binding.mediumBoldTextView`, `binding.right` and the rest has to switch to the new names, or it stops compiling. I still need to search the project for every use of the seven old names on this binding type. Because several other binding classes used the same odd names, I need to update only the clock-screen references. The implementation subclass that calls this constructor probably needs a look too. Its arguments don't change position, but any local names or comments there should match. If the layout XML ids are what drive these names elsewhere, those probably need checking so the generated and hand-edited code agree.

There's no behaviour to test beyond wiring. A useful check is to inflate the clock detail screen and confirm that `rvComment` is a non-null RecyclerView, `refreshLayout` is the SmartRefreshLayout, `scrollView` is the NestedScrollView, and `commentTitle` is the heading TextView. Clicking the comment, like and comment-count areas should also still trigger their handlers. That confirms every renamed field still points at the same view it did before.